The long-press dialog still reaches the user's expression (sticker) endpoints through the old expression API interface. Expression calls should go through the single consolidated expression service, so that checking whether an expression is collected and collecting it use the same definitions as the rest of the app.

Today LongClickDialog calls ApiClient.getInstance().create(ExpressionApi.class) in two places. One call runs getExpressionCollectionState(imageUrl) when the image url contains "bigface"; its result decides whether the collect options are shown. The other is collectExpression(expressionId). The expression endpoints now live in one interface, ExpressionService, which covers add, list, sort, delete, collect-state and collect. That interface keeps methods named getExpressionCollectionState and collectExpression, and their return types match what the existing HttpCallback generics expect. So in this file I only have to swap the import and the class literal passed to create(). The callbacks stay as they are.

ExpressionService also has getCollectState, which hits the same path. I will keep calling getExpressionCollectionState here to keep the edit small. Its collectExpression sends a form field called "url". That probably deserves a look, because the dialog passes a value it calls expressionId. Other callers of ExpressionApi still need checking before the old interface can go away. A test should confirm that both calls hit the expected collect-state and collect endpoints.